The activity that plays live channels checks the Android version in several places by comparing `android.os.Build.VERSION.SDK_INT` against the bare number 16. This covers choosing the layout, setting up the background web page, and showing or hiding the background. A reader has to know that 16 means Jelly Bean to follow which path runs on which devices. The same kind of literal appears elsewhere in the app too. These checks should read in terms of the named platform version, so the intent is clear and consistent across the codebase. Behaviour on every device must stay exactly as it is today.

In `LivePlayer`, five checks test `android.os.Build.VERSION.SDK_INT >= 16`. One in `onCreate` picks a layout, and both of its branches currently load `liveplayermain`. Two are in `initWebView`, one nested inside the other around `setAllowUniversalAccessFromFileURLs`. The last two are in `ShowBG` and `HideBG`. The comment in `initWebView` says only one of `mPlayerBG` and `mNoSignal` gets assigned, so `ShowBG` and `HideBG` have to apply exactly the same test. A bare 16 makes that pairing easy to break, because someone editing one site can't tell what the number stands for. `Build.VERSION_CODES.JELLY_BEAN` says it directly.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN` and use the short `Build` name instead of the fully qualified one. That keeps the style consistent with `LaunchPage`, which already refers to `Build` that way and gets the same constant change. `JELLY_BEAN` is API level 16, so the comparisons are numerically identical and the `>=` stays as it is. No device moves to a different branch. The short name needs `android.os.Build` imported in this file, which I still need to confirm. I could have introduced a local helper or field for the check. That would be a larger structural change, though, and the goal here is just readable, uniform version tests. I'm leaving the redundant nested check and the identical layout branches untouched, so this stays a pure rename.

Other files get the same treatment. `LaunchPage` also swaps a raw colour value for `Color.YELLOW`, and that needs a new import. Nothing here has a visible effect. A useful test would run on emulators just below and at API 16. It would confirm that `ShowBG` and `HideBG` toggle the same view that `initWebView` set up, with no null view on either side.